After login, picture-upload sync is sometimes switched on for the wrong account. When the login flow replaces the account with a new one, sync stays tied to the old account and uploads never run for the one actually in use. If that replacement account already exists, it can also keep the previous user's upload token, username and UUID. Separately, when fetching user settings fails, the app keeps the settings from an earlier login. Sync should follow the account that ends up logged in, its user data should be current, and settings should never carry over from another login.

Right now the result handler builds `account` from `accountName` and immediately calls `ContentResolver.setIsSyncable` and `setSyncAutomatically` for the picture-upload authority on it. Further down, one branch may call `removeAccountExplicitly` and then reassign `account` to a new `Account` named `accountName + " "`, added with `addAccountExplicitly`. Sync was configured before that reassignment, so it lands on the replaced account, not the one that receives the auth token. The fix is to move the sync calls below the branch, so they run on the final `account` just before `setAuthToken`. Moving them is simpler than repeating the calls inside the branch, and every path then shares one spot.

`addAccountExplicitly` returns false when the account already exists, and in that case the `signupUserData` bundle is ignored. A stale trailing-space account would then keep old upload token, username and UUID values. When the call returns false, I'll write `PARAM_UPLOAD_TOKEN`, `PARAM_USERNAME` and `PARAM_USER_UUID` with `setUserData`, using the same values that probably fill `signupUserData` (`upload_token`, `username`, `uuid`). I still need to confirm those locals are in scope at that point.

In the background part, `userSettings` is a static field filled by `getUserSettings`. A failure is caught so the login still completes, but the field keeps whatever an earlier login left there. I'll set it to null right before the try and update the comment to say a failed fetch leaves it null. Code that reads `userSettings` needs a look to make sure it handles null. Tests should check three things: sync is syncable and automatic on the final account in both branches, user data is refreshed when the account already exists, and a throwing `getUserSettings` leaves `userSettings` null.